Removing several documents from the composition queue by their positions in the list does not work against the queue as it now is. Removal should delete exactly the documents the user selected, and the remaining document count should still be reported back.

Right now `removeDocuments` in `DefaultDocumentListModel` passes the list of integer indexes straight to the composition queue's `removeDocuments`. The queue probably no longer takes positions for bulk removal and instead expects document identifiers. Even where it does take positions, removing by position is fragile, because each removal shifts the later entries. I resolve each index to its document through `getDocument(index)` before anything is removed. I take the document's UUID as a string and hand that list to `removeDocumentsById`. All lookups happen up front in a single stream collected to a list, so shifting positions cannot make me pick the wrong document. After removal I still return `getDocumentCount()`.

There are edge cases. An index that is out of range would fail during the lookup, before anything is removed. A document with a null UUID would throw. Duplicate indexes give duplicate ids, and the queue will probably have to tolerate that. Other callers of the old index-based queue method still need a look. A test should remove non-adjacent indexes and check that exactly those documents are gone and that the returned count is right.